The enemy constructors are cluttered with explicit float casts on integer operands, such as the health and typeId values in the maxHealth and speed formulas. Java already widens these automatically. Strip the redundant casts across the enemy classes so the formulas read cleanly, with every computed value kept identical.

In RutpelaEnemy, maxHealth is computed as (int)((float)this.health * 1.25F). speed and chaseSpeed both add (float)this.typeId * 0.0125F * this.baseSpeed to baseSpeed. In each case the int operand is multiplied directly by a float literal. Binary numeric promotion already widens the int to float there, so the explicit cast does nothing. The same pattern repeats in the other enemy classes, for example Calvia, Dorcus, Leptura and AgonumUnit, so I'll make the same edit everywhere for consistency. It also matters in the classes not open right now, which still need a look.

Because promotion happens at the very first multiplication in each expression, the arithmetic order and float precision stay the same. The truncating (int) cast on maxHealth must stay. The existing comments, such as the 1.2875 multiplier giving about 6.95 for baseSpeed 5.4, remain accurate. A test should pin exact maxHealth and speed values for a few typeIds and health inputs, including one where 1.25 × health truncates, like 30 giving 37.